The alert creation screen keeps collecting alert normalization results after its view is destroyed, and each view recreation adds another collector. Results should be handled only while the view exists, with exactly one active collector per view, so results are neither processed twice nor dropped into a dead view.

Right now the `alertNormalizationResult` flow from `navigationDelegate` is launched in the fragment's `lifecycleScope`. The existing comment defends this: results keep arriving until the fragment itself is destroyed, and the handlers use `binding?.` and do nothing to the switch once binding is null. The trouble is that the collection sits in view setup, next to the subtitle update. When the view is torn down and rebuilt, for example across back-stack navigation, the old collector survives and a new one is added. Every result then fires each handler, such as `onAlertNormalizationCreated` or `onAlertNormalizationMaxAlertsError`, several times, and any handler side effects that do not go through the binding would repeat.

I'll switch the launch to `viewLifecycleOwner.lifecycleScope` so collection ends with the view. That is better than keeping a job reference and cancelling it by hand, and it makes the null-binding reliance unnecessary here. The comment needs rewriting to match. One edge case: a result emitted while no view exists is no longer handled at that moment. If the flow replays its latest value, which the `null` branch hints at, the new collector probably picks it up, but this needs a look. A test should recreate the view and check that one emission triggers exactly one handler call.